The genre tracks screen in the Tidal section no longer builds. It still calls helpers by names that the shared Tidal fragment base class, the track list adapter, the URL builder and the search API no longer have. The sibling screens (What's New, Rising, My Music) are being moved onto one common set of names, and this screen must follow so the module compiles again. What users see must not change: the empty state, pull-to-refresh and load-more paging, alarm-mode selection, playback and the options sheet after picking a track should all behave as before.

Today FragTabGenresListViewTracks relies on a set of helper names that do not match its collaborators. It calls setEmptyState, setupRefreshView and showEmptyHint, reads isAlarmMode, calls adapter.setEnabledActions, uses refreshLayout, TidalUrlBuilder.build and SearchApi.fetchTracks, and calls hideLoading and openPlayer. The sibling fragments are moving to initPullableViews, setEmptyText, setEmptyVisible(rootView, …), the alarmMode field, setAlarmMode/setShowMoreButton on TrackListAdapter, pullRefreshLayout with the named OnRefreshListener callbacks, TidalUrlBuilder.buildUrl and showPlayView. This class has to use those same names, or it fails to compile against the shared base.

I will map each call one for one and not touch any logic. The empty state becomes setEmptyVisible(rootView, flag) everywhere: the initial hide in initViews, the fallback when genreItems is empty, the three per-tab success branches, the hide before a request, and the failure path that checks adapter.getTracks(). The pull layout field becomes pullRefreshLayout, and I rename the listener's parameter to match. Lookups go through SearchApi.requestTracks with the same arguments ("genres", groupUUID, extra, "320x320", index, 50). The play-all URL goes through TidalUrlBuilder.buildUrl with tab 0's path, tab0Loaded and 50. Each place where hideLoading ran after a load ends or fails now calls showDefaultProgDialog, which looks like the base's common helper for that step. The name reads oddly for closing a spinner, so I want to check what the base method actually does before I rely on it. The options flow after showTrackList maps onto setFirstOptionVisible, refreshAddVisibility, the option four/six/seven setters and showOptionsDialog(listView). The inline comment there still talks about paging reset and header/footer, so it probably needs a look against the new names too.

Another approach would be to keep thin deprecated aliases in FragTidalBase so this file could stay as it is. That would leave two vocabularies living side by side, and the siblings are already converging on one. So I am renaming at the call sites. I am also dropping @Override from bindEvents and setupStyle. The siblings use bindListeners, so the base probably no longer declares these two, and keeping the annotation would break the build. I still need to confirm that something in this class actually calls them, so that event binding and setRefreshModes still run.

There is one thing to watch. initViews passes contentView to initPullableViews and setEmptyText, but the visibility calls pass rootView. If those are different views, the empty text could be set on one tree and toggled on another. I need to check how contentView and rootView relate in this fragment. Alarm mode must still go to openAlarmMusicSelect and return before login data or playback is touched, now keyed on alarmMode. The onFailure path with a null handler still uses the AppConfig.useCustomLoadingDialog branch.

Other files move in step: FragTabWhatsNewListViewTracks, FragTabRisingListViewTracks and FragTabMyMusicMain get the same renames, and other callers of the old SearchApi and TidalUrlBuilder names will need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that an empty first response shows the empty view and a non-empty one hides it. Load-more on each tab should request at that tab's own loaded count, for example offset 50 after a full page. Pull-down should end the refresh without starting a request. In alarm mode, tapping a track should open the alarm picker and not start playback.